The photo comment click handlers read the wrong item fields. The photo id comes from getCity and the poster id from getPhone, and other lists use getEducation, getAvatarUrl and getIncome in the same way. Anyone reading the code has to guess what each value means, and the deleted-photo check ("0") depends on that guess. Each handler should read the photo id and sender id under accessor names that say what the values are, while opening the comment screens exactly as before.

In this click listener, a value of "0" from item.getCity() is treated as a deleted photo. Otherwise it opens MyPhotoCommentActivity when type is "1", with the current uid as both sid and uid and getCity() as photoid. For any other type it opens PhotoCommentActivity, with item.getPhone() as sid and adapter.items.get(position).getCity() as photoid. The values are right, but the names are profile-style fields reused as carriers for photo data. That is why even the comment has to explain what a "city" of "0" means. The fix is to read the same slots through getPhotoId() and getPid(). The item class probably gains these accessors, and the related adapters move to getSid, getFaceId, getType, getIsMy and getCid in the same pass.

I keep the behaviour exactly as it is. The "0" deleted-photo check stays. photoid in the else branch still comes from the adapter list at position, not from the captured item, and whichview stays 0 here. I only rename the accessors and don't merge these two sources, because they could differ if the list changes after binding. A test should check that photoid "0" opens nothing, and that both branches put the same extras they did before.